The flight time comparator is hard to read and maintain. It handles its date parsing through types and methods with unclear short names, such as c.c.a.e.b_2, c.c.a.b_2, b(...) and m_(). Nobody reviewing it can tell at a glance that it parses a time string and compares epoch milliseconds. The comparator should be written against the real Joda-Time formatter and date-time types, with their descriptive method names. Sorting must stay exactly the same: the departure/arrival choice, the fallback to alternate times, and the "M/d/yyyy h:mm:ss a" pattern.

Right now compareTimes gets a formatter from DateUtils.parseDateTime("M/d/yyyy h:mm:ss a"), typed as c.c.a.e.b_2. When adapter.departures is set, it parses each record's departureTime with b(...), giving a c.c.a.b_2, and reads its value with m_(). It uses those two values only when both are greater than zero. Otherwise it parses alternateDepartureTime for both records, so a pair is always compared on the same kind of field. The arrival branch does the same with arrivalTime and alternateArrivalTime. The logic is sound. The problem is that the names say nothing about it: b reads as parse and m_ reads as millis only if you already know.

I'll switch the declarations to org.joda.time.format.DateTimeFormatter and org.joda.time.DateTime. I'll call parseDateTime and getMillis, and import both types. The adapter's getDelayText and getStatusLabel and the store date-time dialog are being moved onto the same Joda names. The types have to agree everywhere DateUtils.parseDateTime's result is passed or held, so doing this one file at a time would break compilation. I'm not changing the comparison structure, the positive-millis guard, or the fallback. Reorganising it, for example into one helper shared by both branches, would be tidier. But it mixes a behaviour-bearing rewrite into what should be a pure renaming, so I'll leave that for later.

A few edge cases keep the behaviour they have today. If the primary value of only one record is not positive, both records still fall back to the alternate field. A string that fails to parse still fails in whatever way the formatter's parse does today. I'm not adding any handling for that, and parseDateTime probably throws on bad input, the same as before. The local names created1/created2 and the rest of the method below these branches stay untouched.

I still need to confirm that DateUtils.parseDateTime really returns a DateTimeFormatter under its new signature. I also need to check that no other callers still hold the old names, since other files are changing alongside this one. A test should build pairs of records and cover each case. With departures on, both primary times are present, and the later one sorts after the other. With departures on, one primary time is zero, and the order follows the alternate times. The arrival branch needs the same two cases. All inputs use the "M/d/yyyy h:mm:ss a" format, so the test pins the ordering rather than the types.